Regenerating the SuperDay table from 2015-10-01 up to 2018-01-01 is fragile. The existing rows are deleted first, so if computing or inserting any day fails partway, the table is left holding only the days written up to that point. The database handle is also never closed in that case. A failed run should leave the previous SuperDay rows as they were, and the database should be closed whether the run succeeds or fails.

Right now the method opens the database and runs "delete from SuperDay". It then loops day by day while cal.getTime() is before end, builds a SuperDay with the calculating constructor, and executes the SQL from getSql. It calls db.close() only after the loop finishes. Any exception from the SuperDay constructor, getSql or execSQL jumps straight to the outer catch, which just prints the message. By then the delete has already been applied and every insert has auto-committed on its own, so the table is left half-filled and the handle stays open. The stale comment above the open call describes exactly this.

I'll wrap the delete and the whole loop in beginTransaction, mark it with setTransactionSuccessful after the loop, and in a finally call endTransaction and then close. If the success flag was never set, endTransaction rolls back, and that undoes the delete as well. Putting close in the same finally means it runs on both paths. Deleting after the loop, or writing to a staging table, would still leave a non-atomic gap and needs more code. A single transaction probably also speeds up the inserts. The comment has to be updated to match. If openDatabase itself throws, we never reach the try, which is fine. A test should force a failure in the middle of the range and check that the old rows are all still there and the database is closed. It should also check that a clean run ends with 2017-12-31 as the last row.